The wallet screen's balance, coupon and points text labels are never looked up from the layout. Any code that later writes to or styles those labels crashes or does nothing. The labels need to be bound so the wallet screen shows and updates these values reliably.

In the view setup of FBWalletActivity, I bind balanceIcon, couponIcon and pointIcon by their ids and then read the user from UserSession. The matching text fields balanceText, couponText and pointText are never assigned from the layout. They are probably declared as fields and used further down, for example to show amounts or to change their look along with the icons. If so, they are still null when touched, which gives a NullPointerException or a label that never updates. The layout probably already has id_my_wallet_activity_balance_textview, _peck_textview and _integral_textview next to the image views, but I still need to confirm those ids exist.

The fix is to look up all three TextViews next to the icons, before the userFB check. That way every later use, including the branch where the user is present, sees bound views. Lazy lookup at each use would scatter findViewById calls, so I am not doing that. A test should open the wallet with and without a logged-in user and check that the three labels are non-null and show their values without crashing.